The install-error toast in the home module looks up its text through HomeResources.HomeString instead of the module's generated R class. It should use the standard resource reference, in line with the other home-module code that moves to R at the same time, so the module resolves its resources in one way.

InstallErrorCoroutine.run closes any open dialog through dismissDialogIfShown, then shows a toast whose text is str_home_main_install_error_tip. It reads that text from FApp1's resources by way of HomeResources.HomeString. Other home-module files (the login error coroutine, the install coroutine, the adapter, the network error action) switch from HomeResources to com.fenrania.module.home.R in the same change. If this file keeps the old import, it is probably the last reference holding HomeResources alive. It could also stop compiling if that holder goes away.

I keep the fix narrow. I swap the import to R and use R.string.str_home_main_install_error_tip. The dismiss-then-toast order stays, and so does the resources.getString call. The string resource still needs to exist under that name in the module. A test should check that the toast shows that string after the dialog is dismissed.